A push whose league field holds a list, such as "2016,2018", currently makes the handler throw when it parses the id. Such pushes should still be shown as notifications. They should not change the saved league selection, and they should not trigger a pager refresh.

Today, in GCMIntentService, any non-empty lID goes straight to Integer.parseInt. A single id parses fine. It is saved as the selection when it is 2016 or 2017, and any parsed id fires the pager refresh. A comma-separated list like "2016,2018", or a list of three ids, makes parseInt throw NumberFormatException. That probably aborts handling of the whole push. I want a list to be treated as "no single league". The simplest fit is to guard the existing block with TextUtils.isDigitsOnly(lID) alongside the isEmpty check. That way only plain numeric ids are parsed, and everything else skips both the save and the refresh. I prefer this to wrapping parseInt in try/catch, because it states the intent directly. A digits-only string that is too long for an int could still throw, but that is a separate edge case.

Earlier, lID may be rebuilt from startWith, and that path should still yield digits. The comment above the block needs rewriting to describe the new behaviour. A test should send a push with lID "2016,2018". It should then check three things: the saved team stays 2016, the notification is still posted, and the refresh count does not increase.